The data binding implementation classes compare variable and field ids against the bare numbers 1 and 0. That only works while the `viewModel` variable happens to sit at id 1 in the project's `BR` registry. If another bindable name is added and the ids shift, `setVariable` quietly returns false. The view model then never reaches the layout, and property-change notifications carry the wrong id. I want every binding implementation to use the registry's own ids, so layouts keep working no matter how the registry is renumbered.

In this binding, `setVariable` accepts a variable only when `1 == variableId`. Any other id drops into the else branch and reports that nothing was set. `setViewModel` marks the dirty flag and calls `notifyPropertyChanged(1)` before `requestRebind`. Each `onChangeViewModel...` handler ORs its own bit into `mDirtyFlags` only when `fieldId == 0`: 0x1 for the first LiveData, 0x2 for `IsLoading`, and so on up through `IsOnline` at 0x200000. Only in that case does it ask for a rebind. The other binding classes have the same shape with fewer handlers: chat items, the banner dialog, news filters, privileges, regions and map markers.

The problem is that 1 and 0 are just assumptions about the generated `ru.telvetia.BR` class. The number behind `viewModel` depends on which bindable names exist across the project. Adding one that sorts ahead of it would probably move `viewModel` off 1. Callers that pass `BR.viewModel` to `setVariable` would then be rejected without an error, and the screen would show nothing. Observers listening for `BR.viewModel` would also never match the hard-coded 1 passed to `notifyPropertyChanged`. The 0 in the change handlers stands for "the whole value changed". Naming it as `ru.telvetia.BR._all` states that meaning directly instead of depending on a number that happens to match.

So I refer to the constants themselves: `ru.telvetia.BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `ru.telvetia.BR._all` in every LiveData change handler. I considered keeping the literals and adding a test asserting that `BR.viewModel == 1`. That only turns silent breakage into a failing test and still needs someone to go and edit every class. Referring to the constant removes the coupling altogether. The checks are plain `if` comparisons, not `switch` labels, so nothing depends on the ids being compile-time constants in a particular module.

Behaviour should not change as long as the current registry assigns `viewModel` to 1 and `_all` to 0, which I expect is the case. The dirty-flag bits are untouched: they are slot positions within this binding, not registry ids, so 0x1 through 0x200000 stay as they are. One thing still needs a look. These classes live under feature packages like chat, news, banners and core, but all of them will point at the single `ru.telvetia.BR`. I need to confirm that this class actually declares `viewModel` and `_all` wherever each binding is compiled. The surrounding comments still speak of "id 1" and "fieldId 0". After this they describe the current values rather than the rule, so they are worth rewording to name the constants.

The same replacement has to happen in every hand-maintained binding implementation that compares against these literals, not only the ones I touch first. Any `executeBindings` or `onFieldChange` dispatch that switches on local field slots is a separate numbering and stays as it is. I should search for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` to make sure none are left behind.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while some other registry id returns false. Second, an `OnPropertyChangedCallback` registered on the binding receives exactly `BR.viewModel` when `setViewModel` is called. Third, changing one of the observed LiveData values, for example `isLoading`, leads to a rebind that updates the bound view. For the last case a lifecycle owner is probably needed so the LiveData is actually observed.